In the home tabs fragment, the local variable holding the transfers-count badge is named `drawable2`. The name says nothing about what it holds and makes the badge-update code harder to read. It should get a descriptive name, with no change in behavior.

The method looks up the layer `R.id.ic_transfers_count` in the tab icon. If that layer is already a `BadgeDrawable2`, the method reuses it; otherwise it creates a new one. It then sets the count, mutates the icon and puts the badge back into the layer. All of this works. The only problem is the local name `drawable2`, which looks like a second copy of some `drawable` and reads badly next to the `badge` variable from the lookup. I'm renaming it to `badgeDrawable`, which says what it is and sets it apart from `badge`, the raw `Drawable` returned by `findDrawableByLayerId`.

This is a local rename only. The types, the `instanceof` check, the `mutate()` call before `setDrawableByLayerId` and the comments all stay exactly as they are. The variable is scoped to this block, so no other code depends on its name. I'm leaving the `BadgeDrawable2` class name alone. Renaming that would reach into other files and is a separate decision. No new test is needed. Existing behavior, reusing the badge in place and updating the count, should simply keep passing.